PolylineRecord still holds its points as a DataBlock, while the neighbouring records such as ImageBitsRecord now carry a graphics2 Matrix. It should hold a Matrix too and keep its own copy, so that later changes by the caller do not reach the record.

Right now PolylineRecord starts with an empty DataBlock in points and a count of 4. The two-argument constructor calls this() and then copies the incoming DataBlock through its copy constructor. I am switching the field, the import and the constructor parameter to Matrix. I keep the copy semantics by calling unitArray.copy(), the same way ImageBitsRecord now does. I could store the reference directly, the way FillParams and the rendering2 holders do. But a record should own its data: if it aliased the caller's matrix, any later transform applied to that matrix would silently rewrite the record.

The count assignment and the fixed HEADER_SIZE of 36 stay as they are, and the size still does not depend on the points. A null argument now fails at the copy() call, so callers should not pass null. Every caller that builds a PolylineRecord from a DataBlock, or reads points as one, needs a look and an update. A test should check three things. First, changing the passed Matrix after construction leaves points unchanged. Second, the count is stored as given. Third, the default constructor gives a fresh Matrix and a count of 4.